The battle-pass pools and managers still use the unclear "LorviDor" naming, while the UI already calls the feature a war pass. Rename the pass config pools, model and progress objects to war-pass terms consistently, so the code reads the way the feature is presented and is easier to follow.

The pass code is built around `LorviDor`: the `LorviDor` model, `LorviDorManager` and `LorviDor2Progress` in `codes`, the `lorvidor` UI package, and the config pools `lorviDorPool`, `lorviDor2Pool` and `miniLorviDorPool`. The dialogs in that package are already named `WarPassUnlockContent` and `WarPass2UnlockDialogLambda`, so the naming is split and the old name is hard to read. I am renaming the whole set to `WarPass`, `WarPassManager`, `WarPass2Progress`, package `warpass`, and `warPassPool`, `warPass2Pool` and `miniWarPassPool`. I am not changing behaviour. The claim keys "lvdg_" and "lvd2g_" stay as they are, so saved claim state keeps matching. The comments that point at lorvidor.txt also stay, since I am not touching the table file names.

Every reference has to move together or the build breaks. That covers the pass-point composables, the `RewardManager` mini-pool grouping, both unlock dialogs and this table test. The test's `outside` set still collects `reward` and `themeReward` from all three pools, so its check stays the same and only needs the new property names.